On the POI select screen, when the user runs a search and then a second one before the first returns, a slow answer to the first search can arrive last and overwrite the list. The user then sees results for a query they already replaced. Only the latest search's results should be displayed.

Right now search() hides the confirm card, hands fetch(query) to ExecutorUtils.executeCached, and posts showPlaces(recSug) back with runOnUiThread. Each call is independent and nothing ties a reply to the query that is current. Because the cached executor runs requests in parallel, completion order is arbitrary, so whichever fetch finishes last wins. I'd rather not cancel the in-flight network call, since that would touch fetch and the executor. Instead I'll keep a counter field in the activity that each search increments, capture its value, and on the UI thread only call showPlaces if the captured value still equals the counter. Both the increment and the comparison run on the main thread, so a plain Int suffices. A failed earlier search that returns null is discarded the same way.

The test should block the server's reply to "station", then search "museum", release the first reply, drain the executor and main looper, and assert the list shows only "City Museum".